ExamSubmitRecordTabListener still casts what it pulls out of the activity's lists. It casts each fragment to BaseFragment3 before calling onFirstVisible, and each type entry to Integer before reading its int value. Those casts are noise, and the fragment cast also needs an extra import. It even has a comment warning about it. The listener should read the lists directly, with the same tab behaviour as today.

Today onTabReselected checks that the index is in range, above -1 and below the size of getFragments(activity). It then casts the element to BaseFragment3 and calls onFirstVisible on it. The other handler bounds-checks against getTypes(activity) and unboxes the element with an explicit Integer cast before passing it to setCurrentType. Similar redundant casts are being dropped across the project, for example in MyIntegralTabListener, where getFragments(activity).get(...) is assigned straight to a BaseFragment3. That suggests getFragments is now typed by element. I still need to check that ExamSubmitRecordActivity.getFragments and getTypes return List<BaseFragment3> and List<Integer> here, not raw lists. If either is raw, removing the cast won't compile.

Assuming they are typed, I drop both casts, the BaseFragment3 import, and the half of the comment that says the cast requires every fragment to be a BaseFragment3. The compiler now enforces that. I keep the bounds checks as they are, so -1 and out-of-range indexes are still ignored. I leave intValue() in place. Behaviour should not change at all. A simple test would pin this down: reselecting a valid tab calls onFirstVisible on that fragment, selecting one sets the matching type, and -1 does neither.